The tooth-plan screen tests build each activity on its own and never close it. Nothing tears these screens down between tests, so they can leak state into later tests. After a plan is submitted, the tests poll the database in a loop until a stage appears. Then they only check which intent was queued next, not whether the trip screen actually started. I want these tests to open screens the way the app's shared test host does, wait until the next screen has really started, and close every screen after each test, so the plan flows are checked end to end and reliably.

Right now each test in PlanCreateTest creates its screen with Robolectric.buildActivity(...).setup().get(). That gives back a resumed activity the test can click through, but nothing destroys it afterwards. When a screen calls startActivity, Robolectric only records the intent. The tests then read it back with shadowOf(a).getNextStartedActivity() and compare class names. For the aligner and retainer submissions there is also a loop. It calls settle() up to 20 times while StageDbManager.getCurrentStage() is null, because the stage is probably written asynchronously after the network call. The loop is a guess at timing, and the intent check never shows that ToothPlanTripActivity actually came up.

The fix is to open every screen through the shared Host helper in com.valtavik.client, using Host.open(Class, Intent). Then I replace the polling loop and the next-intent assertion with Host.started(ToothPlanTripActivity.class). My understanding is that Host.started waits until an activity of that class has been started. That waiting is what the loop was approximating. It also turns "the next screen opened" into a real precondition rather than an afterthought. I could instead keep buildActivity and just add teardown, or raise the retry count. But that keeps two ways of launching screens, and the timing guess stays. The other plan test classes (PlanHomeTest, PlanEventTest, PlanSettingTest) move to Host.open in the same way, so one mechanism covers all of them.

For teardown, each class gets an @After that calls PlanTestSupport.closeScreens(). That method needs to exist in PlanTestSupport and should close whatever Host has opened. I still need to check how Host tracks its activities, so that closing also covers screens started by other screens, such as the trip screen reached after submission. ToothPlanChooseActivity and CreateToothPlanNewActivity are opened with a bare new Intent(), which Host.open should accept.

There are some edge cases. After Host.started returns, I read StageDbManager.getCurrentStage() directly without an assertNotNull. If the stage were still missing, the test would fail with a null pointer, not a clear assertion. I accept that because the trip screen should only open after the stage is saved, though that ordering is worth confirming in the activity code. The choosingFixed test still inspects getNextStartedActivity on the chooser, which is fine because it only checks routing. Several imports become unused: View, TextView, PlantoothStage and Robolectric. Those go, and org.junit.After and Host come in. In the sibling test files, the now-unused imports (List, Dialog) go too.

The tests should still pin down the same behaviour. The step form must reject the bad values and accept 20 hours. Submitting must reach ToothPlanTripActivity with a stage whose brace count is 30, and the plan request must carry current_hours "20". For the retainer, pressing next with no retainer must still show "请选择保持器". A completed retainer plan must land on the trip screen with stage type 2 and send type "2". The fixed-appliance choice must still route to its form.

Once the migration is done, I run the plan tests together and in varied order. That checks that closing screens after each test removes any dependence on what the previous test left open, and that the other plan test classes still pass on Host.open.